WeiXinSdkManager.onResp tells share responses apart from authorization responses by comparing the response type against bare numbers 2 and 19. Nobody reading it can tell which WeChat commands those mean. It should name them using the WeChat SDK's own command constants, and the routing should stay exactly the same.

Right now onResp treats any BaseResp whose getType() is neither 2 nor 19 as an authorization reply. It switches on errCode, and on ERR_OK it casts to SendAuth.Resp to read the code. The Chinese comment says that 2 is "send message" and 19 is "launch mini program", and those two are left to sharing. The numbers themselves carry no meaning, and the cast to SendAuth.Resp relies on that filter being correct. I want to use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the opensdk, which means importing com.tencent.mm.opensdk.constants.ConstantsAPI. I'm choosing the SDK's constants over local ones because the response types are defined by WeChat, not by us.

This fits the wider cleanup, where share platforms and content types now come from ShareHandler and lifecycle actions from AppConstants. Behaviour should stay the same as long as the constants equal 2 and 19, and I should confirm that against the SDK version we bundle. A test should check three things: a SendMessageToWX response is not handled as auth, a mini-program launch response is not handled as auth, and a SendAuth response with ERR_OK still reaches the code-handling path.